The income page's bind-phone button is hidden today, so a signed-in user has no way to attach a phone number to their account from the app. The button should be shown and should open a page where the user enters a number, gets a code sent to it, and submits it. Once the number is bound, the page closes.

Right now WalletFragment2.onActivityCreated sets binding.bindPhoneButton to GONE, with a comment saying the app has no screen that binds a phone number. The bind logic already exists: VerifyCodePresenter has a BindSender, and PhoneBindViewModel has a commit. But nothing in the UI hosts the bind layout, so the only coverage has been a test in LoginTest that drives those pieces directly. I'm adding a PhoneBindFragment that wires the layout to the view model and the code sender. In the wallet fragment I keep the button visible and give it a click listener. The listener puts the fragment into DataTransport under "cFragment" and starts ContainerActivity. I'm choosing that because it is probably how other pages in the project open a hosted fragment, so there's no need for a dedicated activity or a manifest entry. I still need to confirm the exact key ContainerActivity reads.

The fragment has to handle a few cases. Submitting before a code has been sent should surface the view model's error, and the page should stay open. A successful commit should close the page. The close button should close it as well. The phone number passed to the presenter is trimmed. Since the screen now exists, the direct-driving test in LoginTest becomes redundant and should go. A MeTab test should replace it and pin down the whole path: Me → income → tap bind phone, then enter a number, submit without a code and expect the form message. It then sends the code, enters it, and checks that the server records the number and the bind activity finishes.